The special-topic screen builds its sub-column sections and the grid of sub-column shortcuts with locals named map0, map1, mapArrayList0 and mapArrayList00. The fullscreen video switch uses parent2 and viewGroup2. These names say nothing about what they hold. The same name map0 also means two different things in two nearby blocks: a column's data in one place and the "more" grid cell in the other. That makes the two-pass article parsing and the player hand-off hard to follow. Please rename these locals to say what they hold. Behaviour must not change at all.

In the loop over specialDataList, the code first serializes each sub-column's article list with gson. It cuts the grid label to 6 characters when the column name is longer. Then it fills map0 with version, hasMore, articles, the full column name as title, and special, but only when the serialized article string is non-null. It parses that map once. If the parse yields rows, it increments validNumber, puts specialsub into the same map, and parses again. It appends that second result to listItems and records a map1 entry with title and pos in subColumnList. Then it advances position by the size of the second result. Later, when there are too many sub-columns, the code copies the first five entries into subColumnGridList and adds another map0 for the "more" cell with pos -1. In the fullscreen branch, parent2 is the adapter's player view and viewGroup2 is its parent. All children are removed from that parent, and the view is kept in playerView before it moves into videoContainer.

The problem is that the names are positional rather than meaningful. The reuse of map0 for two unrelated shapes invites mistakes when someone edits one block with the other in mind. parent2 is also actively misleading, since it holds the player view itself and not a parent.

I plan to pick names for roles. The column data map becomes columnMap. The first parse, which only tests for emptiness, becomes parsedArticles. The second parse, which carries the 1-based specialsub index, becomes numberedArticles. The grid item becomes subColumnEntry, and the overflow cell becomes moreEntry. In the video code, listPlayerView and listParent say where the view comes from before it moves. I also update the existing comment that mentions map0 so it names columnMap. I considered folding the two parses into one, or dropping the first parse and checking the article string instead. That would change behaviour, because the index must only be assigned after we know the column is non-empty. It is not what was asked, so the double parse stays exactly as it is.

Edge cases matter only as things I must not disturb. The map can still be passed to ArticleParser.parseArticles with no keys when the article string is null. The first-parse null or empty check must keep guarding the increment. position must still advance by the size of the numbered result, not the test result. The "more" entry must keep pos -1 and the localized str_more title. removeAllViews on the list parent must still happen before videoContainer adds the view.

Nothing outside these method bodies should need to change, because all the names are locals. The map keys such as "title", "pos" and "specialsub" stay identical, so whatever reads subColumnList and the list rows is unaffected. I'll still search the class for any other locals named map0 or parent2 that these blocks might shadow or collide with, so the new names don't clash.

A test, if one is added, should pin the observable output for a fixed specialDataList. It should include empty and non-empty sub-columns and a column name longer than 6 characters. It should check the listItems content and order, the specialsub values counting only non-empty columns, the pos offsets in subColumnList, and the grid containing five entries plus a "more" entry with pos -1 when it overflows. For the fullscreen path, it should check that playerView ends up inside videoContainer and that its former parent has no children.